The tower scene's orbiting spell icon, and similar effect and easing code, call math helpers through one-letter names such as `c.d` and `c.c`. No one can tell which is sine and which is cosine. We want readable, named calls with the icon's motion exactly unchanged.

In `TowerUpper.update`, `angle` grows by 1/60 per update. The icon sits at `70 * c.d(360 * angle / 2)` horizontally and `shrinePanel.centerY + 100 + 70 * c.c(...)` vertically, so it traces a circle of radius 70, and the argument grows 180 degrees for every 60 updates. The names say nothing, though. Matching them against the easing and particle code, which follow the same pattern, `d` is degree cosine and `c` is degree sine. So I map them to `MathUtils.cosDeg` and `MathUtils.sinDeg` and switch the import to `MathUtils`. I call these directly rather than converting to radians for `Math.cos`/`Math.sin`. That keeps the same library routines, so the results stay the same and there is no extra conversion step.

The main risk is swapping sine and cosine, which would change where the icon starts its orbit. The mapping has to match the other files: the particles, `ManaOrb`, and the `Easing` curves, whose calls put cosine on `d`. A test should check that with `angle` at 0 the icon sits at x = 70, y = centerY + 100. After 60 updates it should have moved half a circle, to x = -70.